The new-project wizard tests fill in the experiment and target-file pages with state the real pages do not produce. For labelled runs the experiment page shows the stored method, iTRAQ 2-plex by default, but the test forces 4-plex and expects four samples. The stored group and sample names also don't match the page's own naming: label-free groups are "<sample> rep1" and labelled runs use "Plex1:rep1". Now that sample names come from the groups the parsed peptides carry, the tests should store the same state the pages store, so they check real wizard behaviour.

The iTRAQ wizard test sets up the experiment page by hand. It turns on iTRAQ 4-plex with external replicates and no internal ones, then asserts `getSampleNum()` is 4 and `htGroupsToIons` has 4 entries. The helper `setTargetFile` records one result file in one group. It uses `sampleName(_pus)` both as the group name and as the target sample name, whatever the labelling mode. Neither matches what the pages store. The experiment page shows the stored method, which is iTRAQ 2-plex by default. The target-file page names groups "<sample> rep1" for label-free projects and "Plex1:rep1" for labelled ones, and labelled runs carry "Plex1" as their sample.

This gap matters more now. `getSchemaGroupNames` in the proteome is meant to prefer the group names the parsed peptides carry. It falls back to the settings' group slots only before parsing. A test that stores a bare sample name as the group therefore probably no longer lines up with the group names parsing produces.

I could keep `setUseItraq4(true)` and the 4-sample assertions, since the code supports them. But that would test a configuration the page never shows without user input. Instead I drop the explicit 4-plex choice and rely on the default. I update the comment, and the expectations become two samples mapped to two reporter ions, so `htGroupsToIons` has size 2. In `setTargetFile` I branch on `getUseLabelFree()`. Label-free projects use `sampleName(_pus)` plus " rep1" as the group and the plain sample name in the target sample list. Labelled projects use "Plex1" as the sample and "Plex1:rep1" as the group. The separators differ on purpose (a space versus a colon), so I follow each exactly. The replicate list stays "1", and the rest of the helper is unchanged. I'll also rewrite the Javadoc so it says the file is stored in its first group and states both naming patterns.

Other files may need a look. Anything that depends on how group names are split into sample and replicate should be checked against these two formats. The tests should pin down that a default labelled project yields exactly two samples and two ion mappings. They should also confirm that both label-free and labelled wizard walks still write the project when the target-file state uses the page's real group naming.